The log pruning code in LogFile names the log it selects for deletion "youngest", yet it actually picks the oldest rolled log. The name contradicts the comments and the behavior and misleads anyone reading or changing the pruning logic. It should be renamed to reflect what it holds.

When more logs exist than _maxLogCount, the loop walks logs from index 1 and keeps whichever entry compares lowest as a String. The comments say that with the same prefix and equal-length stamps, a lower string means an earlier roll time, so the index found belongs to the oldest log. That is the one wrapped in a File and deleted. The variable, though, is called youngest. This is only a naming error. The choice is already right, since pruning should drop the oldest log. So the fix is to rename the index to oldest and keep the comparison and deletion as they are. Flipping the comparison to match the old name would be wrong.

The behavior stays the same, including the reliance on equal-digit stamps for the string ordering to match time order. No other code refers to this local variable. An existing or new test should still confirm that, past the limit, the lowest-sorting name is the one deleted.